The course resume button reads the course unit list fragment's units as UnitItem rows to find the first unit that is not completed. The fragment should expose its units as UnitState instead, and the resume lookup should keep finding the first uncompleted unit.

Today ResultMapper, in the kind-2 branch, handles a selection that is Empty or Unset. It takes courseUnitListFragment.units, a List<UnitItem>, and walks it with an iterator to find the index of the first unit that is not completed, or -1. I want the fragment's public units field to hold UnitState values rather than UnitItem adapter rows. So the element type that ResultMapper iterates over has to follow. I am changing the list and iterator declarations to UnitState and importing app.unit.UnitState. The null check on units and the shape of the loop stay as they are.

What still needs a look is the completion test inside the loop. It has to read the equivalent completed flag on UnitState, and that part of the code needs checking. The units.UnitItem import may now be unused here and probably can be dropped, though other code in this file may still use it. A test should pin down three cases: a list where the first few units are completed returns the first uncompleted index, an all-completed list yields -1, and a null units field is handled as before.